The UnicomAuth class has a misspelled private field, appSecrete, holding the Unicom app secret. The misspelling makes the code harder to read and search. It should be spelled correctly, and the hashed appInfo string must come out exactly as it does now.

UnicomAuth keeps a private static String named appSecrete. The method that builds appInfo appends it after appId, the app key literal and reqTypeStr, and then passes the result to SM2Utils.sm3Hash. The only problem is the spelling. The value and the order of concatenation are fine. Other misspelled names are being cleaned up at the same time, such as bBeconChanged in BeaconFinder's callback and a parameter called uri in LbsUtils that actually takes a package name. I will fix this one in the same way.

The field is private, so renaming it to appSecret only touches its declaration and its use in the appInfo concatenation. I will not change its placeholder value, its place in the string, or reqTypeStr, because the hash has to match what the server expects. No real test is needed, but a check could confirm that appEncrypt is unchanged for fixed inputs. It is still worth searching the project for any reflection or string lookup by the old name, which is probably not there.